A few methods in the service list screen use numbered local names that say nothing about what they hold. The method that builds the pages takes a parameter called `data1`. The second navigator in the indicator setup is called `commonNavigator1`. Both sit beside similar names (`data` in the loop, `commonNavigator`), so the code is easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In `setupPages`, the parameter `data1` is the `AppServiceResult` the screen builds from. Its list fills `serviceGroups` and its level chooses the layout. Level 1 gets one `ServiceContentFragment` holding the whole list. Any other level gets one fragment per group, and the loop variable over the groups is named `data`. Having both `data` and `data1` inside one loop body invites mixing them up. In the indicator setup, `commonNavigator1` is the navigator for `normalTitleAdapter` and `magicIndicatorNormal`, while `commonNavigator` is the one for `magicIndicator`.

I'll rename the parameter to `serviceResult`, since that is the type it carries. I'll rename the second navigator to `normalNavigator` so it pairs with `normalTitleAdapter` and `magicIndicatorNormal`. I'm leaving the loop's `data` alone because renaming it would widen the change without helping clarity much. I'm also keeping every call as it is, including calling `getLevel()` three times and reassigning `groups` from `getList()`, which the existing comment describes. Hoisting those calls would be a behaviour-adjacent change and doesn't belong in a rename. The same numbered-name cleanup probably applies to other classes in the project, and I should look for `lp1`, `bundle1`, `params1` and similar names elsewhere.

These are renames of locals and a parameter only, so callers of `setupPages` are unaffected. A test doesn't need new cases. The existing behaviour still needs confirming: one page at level 1, one page per group otherwise, and both indicator strips bound to the same ViewPager.